The activity's link to the save service is released by guessing whether the service is running. If the service starts or stops between the activity starting and stopping, it can unbind something it never bound, or leave a real binding behind. Unbinding should match exactly what was bound.

Today onStart binds to SaveService only when isServiceRunning() is true. onStop unbinds under the same check. The save button's start path binds unconditionally, and its stop path unbinds unconditionally. Running state is not a record of a binding, so the checks drift apart. If the service begins running while the activity is started, onStop calls unbindService on a connection that was never bound. If it finishes first, a real binding is never released. Re-checking at unbind time can't fix this. I'll keep a public boolean, bound, on MainActivity. Every bindService call stores its return value there. Both onStop and the stop branch of the save toggle unbind only when it is set, then clear it. Clearing it stops a later onStop from unbinding a second time after the button has already released the binding.

A test should have the service appear in the running list after onStart and check that onStop records no unbind for the activity. It should then restart the activity with the service running, confirm the bind, and remove the service before onStop. The unbind must still happen.